Across the UI code, dp-to-pixel conversions and the lifecycle coroutine scope come from a helper inside the androidx.activity package, whose name (j_2 with methods like l and n) says nothing. Callers should get these from a clearly named app utility, so spacing code reads plainly and no longer depends on a foreign package.

In MapEventListener, the filter list builds one TextView header per feature group. The first header gets no top padding and later ones get j_2.l(15) on top, and every header gets j_2.l(15) below. The ChipGroup beneath it uses j_2.l(10) for vertical chip spacing. The same j_2.l calls appear in the bottom sheets, the news adapter and HomeFragment, and j_2.n(owner) supplies the scope for SetMarkersTask. The trouble is the name and where it lives. A reader cannot tell that l converts dp, and app code is reaching into the androidx.activity namespace.

I am moving callers to app.util.AppHelpers with dp and scope. I am not inlining TypedValue math at each site, because one named helper keeps the conversion in a single place. AppHelpers.dp must return exactly what j_2.l returned, including at 0 and 1, so the padding, chip spacing, the 1-unit dividers and the corner radii keep their sizes. A test should check that dp matches the display-metrics conversion, and it should compare a few inputs against the old values.